In the picture-picking adapter's convert method, the local holding the thumbnail ImageView has the unclear name view_item. It says nothing about what it holds and differs from how the rest of the code is read. Give it a descriptive name so the binding code is easier to follow. Behaviour stays the same.

Today convert in PickpicAdpter fetches R.id.iv_item1 from the holder into a local named view_item. Glide then loads item.getPath() into it with a CenterCrop and a RoundedCorners(20) transform. After that, checkPosition is compared with getItemPosition(item) to decide whether iv_item2 is hidden. The only problem is the name: view_item is snake_case in Java and vague, so a reader has to look at the assignment to learn it is an ImageView. I'm renaming it to imageView, which matches its type and its role as the thumbnail target.

This is a pure rename in one method. The view is used only at its declaration and in the Glide into() call, so those are the two places to update. The transform, the position check and the setGone call on iv_item2 keep their current logic. The same view_item pattern in PickerMediaAdapter gets the same rename so the two adapters read alike. Other vague locals in MyFileActivity and MineActivity are tidied alongside. No test should change its outcome. The existing behaviour, where the overlay is shown only for the checked position, should still hold.